Several problems show up in the video witness screen. When an agent joins the room, the periodic video-status checks stop along with the waiting countdown, so later video problems go unnoticed. Pressing Back leaves the screen but still hands the key to the default handling. After the connection drops, the screen closes before its cleanup runs, and a network timer keeps running after the screen is gone. Some end-of-video channel messages crash it: malformed payloads, and messages with an empty field after the "|". The screen should handle all of these cleanly.

Right now the countdown and the video-status checks are both scheduled on mTimer. When GetOnlineUser returns exactly one user, the code treats that as the agent arriving and calls mTimer.cancel(). The comment there admits this stops both tasks. Only the countdown should stop, so I'll cancel mAlertTask alone and leave mTimer running the status task. mTimer is still cancelled in the teardown block, so nothing leaks when the screen closes.

In OnAnyChatLinkCloseMessage, finish() is called right after the toast, before the ifShow guard sends the abnormal-exit cancel request and before speaking is turned off. Calling finish() that early is fragile, because teardown can overlap the cleanup that follows it. I'll move finish() to the end so the cancel request and the UserSpeakControl / isSelfVideoOpened reset happen first, then the activity closes. The ifShow check still makes sure the cancel request goes out at most once.

onKeyDown already handles Back like the leave button: it sends leaveMsg over TransBuffer, calls cancelQueueRequest("0"), and finishes. But it then falls through to super.onKeyDown, which runs the default Back behaviour on top of our own exit. Returning true after finish() consumes the event, and other keys still reach super. In the teardown block I'll add netTimer.cancel() next to mTimer.cancel() so the network timer stops with the screen. I still need to check that netTimer is always set by that point, because a null there would skip LeaveRoom, Logout and Release unless the surrounding catch covers it.

The channel-message handler has two crash paths. Decoding catches only UnsupportedEncodingException. A malformed payload can probably raise IllegalArgumentException from the decode step, so I'll catch that as well and let desMes keep its prior value. I need to confirm that value is something the code after the catch can handle. The second path is desMes.split("\\|"), which drops trailing empty strings. A message like "code|" gives a one-element array, and result[1] throws. Passing -1 as the limit keeps the empty trailing field, so onVideoFinish gets result[0] and an empty string. A message like "|text" already splits into two elements.

Tests should cover these cases. After a single user appears, the status task keeps firing and the countdown text stays cleared. Back triggers the leave message and cancel request, and the key is not handed to super. A link-close event sends the cancel request once and finishes last. "code|" yields onVideoFinish("code", ""). A payload that makes decoding fail does not crash the activity.